The Robolectric tests only guard against the app's System.exit while a test that asks for it is running. The exit trap is removed as soon as AppStart or ConfigModuleTest finishes. A start check that fires later, such as the signature check about 3 s after the modules start, or one started by another test, can then end the test JVM mid-run. App exits should be caught and recorded for the whole test run, while the test runner's own exit still goes through.

Today AppStart.trapExit installs a SecurityManager whose checkExit records the status in AppStart.exitStatus and throws AppExit for every caller. The finally block in start() sets the manager back to null, and ConfigModuleTest does the same in an @After. The app's checks run on delayed work: AppStart even sleeps 3500 ms to catch the one that fires 3 s after the modules start. Once a test clears the manager, any exit still pending from that test or another one is unguarded and takes the JVM down. The trap also catches every exit, including the runner's own.

I'll move the trap into its own class, AppExitTrap, that extends RunListener. Surefire registers it, so it is installed in testRunStarted and never removed. install() is synchronized and idempotent: it does nothing if a Trap is already in place, which lets tests call it again safely. To let the runner leave normally, checkExit walks the current stack and throws only when a frame's class starts with com.bratetia. or com.blankj., since blankj's AppUtils.exitApp is what the app calls. Any other exit passes. exitStatus stays a volatile static, and each test that reads it resets it to null before it starts.

Other code has to follow. AppStart and ConfigModuleTest drop their teardown and use AppExitTrap.exitStatus. LauncherActivityTest, which tests routing, clears FrameworkFacade's app initializer so it no longer starts the modules and their checks. That means its isInitialized assertion goes. ConfigModuleTest should still pin the timing: no exit after 2 s, then status 0 within the following polls.